The animation effect class has fallen out of step with the code around it. Its actions take their evaluator from the effect's resolver and use it as a value resolver, but the effect still holds and returns the older resolver type. It also resolves target shapes, reads effect settings and applies the text group's flag through older lookup and setter names. The effect should give its actions the shared value resolver and resolve shape positions through the current lookups. It should also record the text group's flag the same way the play action records its flag, so the animation pipeline builds and behaves consistently.

Right now AnimEffect keeps an AnimResolver from AnimResolver.getInstance() and returns it from getResolver(). The actions, though, are moving to effect.getResolver() in place of getTiming(). TransformAction treats that evaluator as a ValueResolver, calling setVariables, setContext and setSize. So the field, the constructor and the getter all have to switch to ValueResolver, using its getInstance() so everyone shares one instance. Giving the actions their own resolver would split their state from the effect's, so I'd rather keep the single source.

The index resolution keeps its branch structure. When shapeId > 0, it uses the bridge if there is one, otherwise the Presentation's default styles if there is a presentation. When shapeIndex >= 0 with a presentation, it looks the index up in the default styles. Otherwise shapeIndex is used as is. Only the lookup calls change. On the bridge path the lookup becomes getEmbeddedObjects().findIdByRefUnsaved, and on the default-styles paths getIndex becomes findIndex. I should check that findIdByRefUnsaved gives the same kind of position the old shape-collection lookup did, and what it returns when there is no match. setSettings now reads getFallbackIndex and still applies it only when it is >= 0, so a negative value leaves the shape index untouched. In the text-group path, the dirty flag now goes to setSoundAsAnimation, the same setter PlayAction now calls for playFrom(0.0). I need to confirm that this is the right place for that flag, rather than the old effect-style setter.

Other callers of getResolver(), or of the removed names, probably need the same updates, so a project-wide search is worth doing. Tests should pin several things. getResolver() should return the ValueResolver singleton that actions receive. Shape-id and shape-index resolution should behave correctly both with and without a bridge or presentation. A negative fallback index should leave the shape index as it was. The text group's dirty flag should end up in the sound-as-animation setting.